Both the stop-time screen and the route list screen store the remembered list position in a field named `scrolledX`. The name suggests a horizontal pixel offset, but the field holds a row index: either the matched stop's index or the first visible row, saved when scrolling stops. Anyone reading the scroll-restore logic can be misled by it. The field should be renamed so that its name says what it holds, consistently in both screens. Behaviour must stay exactly the same, including where the list lands after a refresh.

In `StopTimeSearch`, `scrolledX` gets a value in two places. On the first load (`count_first == 1`) it takes the listItem index `i` of the stop whose name equals `SelStopName`. Whenever scrolling goes idle it takes `listView.getFirstVisiblePosition()`. After the adapter is rebuilt, it is passed to `setSelection` if it lies in the range 0 up to but not including `adapter.getCount()`; otherwise the selection is 0. `RouteMain` follows the same pattern: it saves `listall.getFirstVisiblePosition()` on `SCROLL_STATE_IDLE` and restores it with `setSelection` on reload. Nothing in either class uses the value as an X coordinate or a pixel amount. The name is simply wrong, and it invites someone to "fix" it with `scrollTo` or pixel math.

I am going with `scrolledPosition`, because ListView calls these values positions (`getFirstVisiblePosition`, `setSelection(int position)`). I also want the same name in both activities so the shared pattern stays recognisable. I considered more exact names such as "firstVisibleRow", but the field also holds the matched stop index, so "position" covers both meanings. I am leaving the existing quirk alone: because of the header, a listItem index selects the row just above the stop. I am also keeping the bounds check and the comment that explains it, changing only the name inside that comment. Fixing the quirk would change behaviour and belongs to a separate change.

Every reference has to change: the declaration, the matched-stop assignment, the guarded `setSelection`, the scroll listener, and the comment in `StopTimeSearch`, plus the three uses in `RouteMain`. Other references probably do not exist, but a project-wide search for `scrolledX` should confirm that before building. No new test is needed. The existing checks matter: reloading should restore the remembered row, and an out-of-range value should still fall back to the top.